The editor panel's slider ranges and default frame values are built from shared constants whose names have nothing to do with how they are used. Frame padding starts at a constant called "colorIndex", frame size at "minAngle", the background blur amount at "fillMode", and the slider bounds come from names like "flagNone", "offsetX", "thumbSize", "borderWidth" and "largeSize". Reading or tuning any slider means looking up each constant to find out what it really holds. Shared values like these also invite unrelated edits to change editor behaviour by accident. I want every such value named for its real role, with no change to what the user sees.

The editor controller takes its starting values and slider bounds from shared constants. The field initialisers and resetDefaults() set framePadding from colorIndex, frameSize from minAngle and blurBckAmount from fillMode, all of which hold 0. In the property switch that opens the seek bar panel, both transparency sliders use flagNone to maxAlpha. Text size runs from smallStep to largeSize (250), sticker size from stepCount (5) to maxPercent, frame size from offsetX to thumbSize (0 to 20), frame padding from minScale to borderWidth (0 to 20), and blurring edges from zeroValue to defaultPadding (0 to 30). The numbers are fine. The names are the problem, because they describe some other concern or nothing at all.

The cause is that these constants were named without regard to where they are used. Because of that, "borderWidth" or "thumbSize" looks free to tweak for some layout reason, yet doing so would quietly move a frame slider's bounds. I plan to rename each one after its real role: defaultFramePadding, defaultFrameSize, defaultBlurBckAmount, minAlpha, maxTextSize, minStickerSize, minFrameSize and maxFrameSize, minFramePadding and maxFramePadding, minBlurringEdges and maxBlurringEdges. The same pass covers the constants other classes share: mediumSize becomes defaultTextSize, defaultBackgroundColor becomes defaultTextColor (it sets text colour in OverlayText), and baseIndex becomes defaultBlurEdges for CollageItem.

One option is to keep the old constants and add new, well-named ones beside them. I'd rather rename in place. Leaving both around just means the next reader still has to wonder which one is live. I'm also not splitting the default-versus-bound pairs into separate holders. A flat rename keeps the values and the call shapes the same, so behaviour cannot move.

The values must stay exactly as they are. A min of 0, 5 or smallStep matters because the seek bar progress is probably offset by the minimum. The sticker test already reads progress as scale times defaultRadius minus the sticker minimum, and the text test reads default size minus smallStep. The comment says the initial field values must match resetDefaults(), so the initialisers and the reset have to switch to the same new names together. The stray double semicolon after blurBckAmount in resetDefaults() is harmless, and I'll leave it alone. maxAlpha, maxPercent, maxColorChannel and smallStep already read sensibly, so they keep their names.

Other users of the old names have to follow. That means OverlayText's constructor defaults, CollageItem's blurEdges initialiser, and the tests that mention mediumSize and stepCount. The project still needs a search for any remaining use of the old identifiers, since the build will fail on each one missed. The rename of collageTypeKey-style strings does not apply here. Only int and colour fields are renamed, and no stored keys are touched.

The tests should show that nothing changed for the user. Opening text size should still put the seek bar at the default text size minus smallStep, and seeking should still give the expected size in dip. Sticker size progress should still be scale times defaultRadius minus the sticker minimum, and seeking to twice the radius should still scale only the selected sticker to 2. It would also help to check that the frame size, frame padding and blurring-edge sliders open with their maximums at 20, 20 and 30. Another useful check is that resetDefaults() leaves frame padding, frame size and blur amount at 0.